The flow behind `serverAvailable` is built from a class called `AgentConfigSpecialFlow`, and its collector has a similarly vague name. Neither name says what the flow means. Readers of the agent config store should see from the type name that it yields server availability. Nothing about its behaviour should change.

Right now `serverAvailable` in `AgentConfigDataStore` wraps `serverInMaintenance` in `AgentConfigSpecialFlow`. The doc comment says it means the server is answering normally, with no maintenance. The wrapper class collects its upstream Boolean flow through a fresh `AgentConfigSpecialCollector` on each collection. That collector probably negates the value, but I still need to read it to be sure. The word "Special" tells the reader nothing, and every other flow in this store, such as `ServerInMaintenanceFlow` and `CachedTicketListFlow`, is named for the value it emits. So I'm renaming this flow to `ServerAvailableFlow` and its collector to `ServerAvailableFlowCollector` to match that pattern.

I'm not inlining the flow as a `map` at the call site. That would change how the value is computed, and this change should only rename. The collection logic and the per-collection wrapping stay exactly as they are. I need to update every reference to the old names, including the collector's own file and any imports, and rename or move the files as well. A test for `serverAvailable` should pass unchanged: maintenance set to false should give true, and the reverse should also hold.